Multi-select in the media and file lists stops marking items one short. The adapters check for 19 selected, while the fragment's limit is 20, so the 19th and 20th selections are never shown. Checkmarks should match what the fragment actually holds, up to 20.

Right now, after calling toggleItemSelection(1, item), RootVideoAdapter checks fragment.selectedItems.size() >= 19 and returns early. That means once the list holds 19 items, the item that was just added stays unmarked and nothing is redrawn, even though the fragment probably kept it. The deselect branch also trusts item.selected. That flag can drift from the fragment's list, for example after one of these early returns, so a later tap can call toggleItemSelection(1) again instead of deselecting.

A hard-coded number would have to track the fragment's limit by hand. So I will ask whether the fragment accepted the item: if selectedItems doesn't contain it after the toggle, it was refused. I will also branch on selectedItems.contains(item) rather than item.selected, so the fragment is the single source of truth. The same edit is needed in selectItem and onItemClick here and in the sticker, GIF, voice note, image and document adapters, with the comments updated.

Tests should check three things. The 19th and 20th items get marked. The 21st is refused and left unmarked. An item whose flag is stale but is in selectedItems gets deselected.